Several of the app's job-level tests each carry their own copy of the same UI steps. These include tapping the heart in the video detail toolbar, opening a tab on the "Mein Erste" page to get its page view, and typing into search to pick a suggestion. The copies have already drifted: one suggestion picker waits for a different condition than another. I want each step to live in one place and be reused by the other test classes, so a change to the UI only needs one fix. What the tests check must not change.

The settings test has a private copy of tapFavourite that matches the one in the Mein Erste test line for line. It looks up the TeaserDetailFragment in das_fragment_root, finds das_favorite in its toolbar menu, calls onMenuItemClick and settles. The playlist check in the settings test also does the tab work inline. It selects the tab on mein_erste_tab, settles, asks the pager adapter on mein_erste_pager to instantiate the fragment, and takes its view. The Mein Erste test already has a showTab helper that taps a tab and returns its page view, probably in the same way. Suggestion picking is duplicated too. The Mein Erste test has a private pickSuggestion that waits for any non-empty popup, matches by SucheComplete.getName, and throws "no suggestion" otherwise. The search test does the same thing inline for "Berge", matching by its names helper.

Each helper should live with the test class it fits best, and the others should call it. In MeinErsteJobTest I drop private from tapFavourite and showTab so the settings test can call them as MeinErsteJobTest.tapFavourite and MeinErsteJobTest.showTab. Then the settings test's copy and its inline pager code can go. The suggestion picker moves into SearchJobTest, because search owns the field and already has names(). Its inline "berg"/"Berge" block becomes a call, and the Mein Erste test calls SearchJobTest.pickSuggestion. I could add a separate shared helper class, but calling into package-private statics on the test that owns each screen keeps things simpler, and the tests share a package.

The merged picker waits until names(suggestions) contains the wanted name, not just for a non-empty popup. If the name never shows up, it fails at the assertTrue after the 5000 ms wait instead of with "no suggestion". That is stricter and clearer, and it also removes the chance of checking a popup that has not filled yet. Unlike the inline search code, it settles after the click. The search test still waits up to 10000 ms for the Alpenklinik result and then checks the result count and the field text "Berge", so the extra settle should not matter. The javadoc now says picking searches the term and also saves it as a keyword.

Some imports go once the code is gone. In the settings test these are TabLayout, Fragment, ViewPager and TeaserDetailFragment. I still need to check whether Toolbar and View are used anywhere else in that file. In the Mein Erste test, AutoCompleteTextView, EditText, SucheComplete and ShadowListPopupWindow can go, and the search test needs AutoCompleteTextView and ShadowListPopupWindow still imported. The test is simply that all three suites keep passing with the same assertions. That includes the settings test finding one item per playlist tab, and the keyword chips in the Mein Erste test after picking "Hafenkante 12" and "Zeitreise".